The key handling in ScoreScreen has accumulated noise that makes it hard to read and review. One condition tests for key -6 and 53 before also requiring key -7, which is redundant. Several exit branches set running to false twice in a row. keyPressed keeps a copy of the incoming key code that it never needs. Clean these up so the code reads plainly, without changing how any screen responds to keys.

In the score table branch the exit condition reads key != -6 && key != 53 && key == -7. If key equals -7 it cannot equal -6 or 53, so the first two tests never change the result. The whole expression is just key == -7, and the comment above it already says that only the right soft key leaves. Elsewhere, in the code-entry branches, the screen that tests -7 on its own, and the branch near the bottom that checks -7 after another exit key, running = false appears twice in a row. The second assignment does nothing. In keyPressed, originalKey is set from keyCode at the top and only read at the end as the fallback for pressedKey. It is probably safe to use keyCode directly, but that needs a check first. If keyCode is never reassigned between those points, including inside the try around the getGameAction mapping, the two are the same value.

I am making these as pure simplifications rather than restructuring the nested if/else blocks, which stay as they are. The -6/53 branch leads to code entry on screen 5, and collapsing it risks changing behaviour. Tests should show that -7 still leaves every screen and that -6 and 53 still do nothing on the score table. Keys with no game action, such as -6 and -7, should still land in pressedKey as their raw codes, and so should a code for which getGameAction throws.